The cancel sign-in click handler reaches into the dialog fragment's lazy `viewModel` field and casts the result. It also builds the cancel coroutine with a trailing null argument. Both look like internal plumbing. The handler should get the view model through a plain accessor and build the coroutine from just the view model, while keeping the same behaviour.

Today, after the click debounce passes, the listener makes `CancelSignInDialogFragment` non-cancelable. It then calls `viewModel.getValue()` on the fragment's lazy delegate, casts the result to `WorshipTimeViewModel3`, and launches `new CancelSignInCoroutine(viewModel, null)` in the view model scope. The cast and the null are noise that follows from how the lazy delegate and the coroutine constructor are exposed. Other handlers are being tidied the same way, moving to getters such as `getPrayType()` and to task constructors without trailing nulls, so I'll match that here.

I'll call `cancelSignInDialogFragment.getViewModel()` and the one-argument `CancelSignInCoroutine` constructor. Whether both exist with those signatures still needs a look, because the fragment and the coroutine class have to agree. I'm leaving the order unchanged: the dialog is made non-cancelable first, then the launch happens in the view model scope so the request outlives the dialog, then `lastClickTime` is updated. A test should check that a click within the debounce window does nothing. A valid click should disable cancelling and start exactly one cancel request on that view model.